Importing a world cannot be handed off as a background job the way other build-panel actions are. The import task only exposes a run method, so whatever launches jobs has no uniform way to start it. The import should be launchable like the other tasks.

Right now ImportWorldTask is a plain class built from the repository, the ContentResolver, the Uri and the BuildInfo profile, with a suspend run() that hands the work to runBackgroundTask. Nothing lets a launcher that expects a suspend (CoroutineScope) -> Unit accept it. The sibling tasks (AddServerTask, ChangeGroupTask, RenameWorldCoroutine and the new panel wrappers) are getting the same shape, so I want the import to match them. I'll keep run() exactly as it is and not wrap the import in a lambda at each call site, so its logic stays in one place.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(). I also add a secondary constructor that takes a trailing nullable Continuation and discards it, matching the other tasks, probably so callers can build it the same way they build the others. A test should check that invoking with any scope starts the same background import as calling run() directly, with the same resolver, uri and profile.